The change-phone-number deeplink router no longer fits the deeplink handler contract. It also decides whether to open the flow from a generic shared-preference entry, not from a dedicated feature flag. It should be gated on its own change-phone-number flag, off by default, so the screen can be switched on remotely.

Today `DeeplinkRouter` overrides `handle` from `DeeplinkHandler3`. The entry point the handler is reached through now seems to be `handleDeeplink`, so the router has to override that. I'll have `handleDeeplink` delegate to `handle` and keep `handle` as a plain public method, because other code probably still calls `handle` directly. The gate goes through `AppContainer.instance.appComponent.preferences`, reads `SHARED` and casts it to `BooleanFlagValue`. That is not a flag tied to this screen. The container access is also moving to `AppContainer.getContainer()`, as the locale code elsewhere does.

I'll read a dedicated boolean flag from `featureFlags()` that defaults to false. The flag is typed to `BooleanFlagValue`, so the cast should now hold, though I'm leaving it in place. Matching stays by substring on "change_phone_request". When the flag is off, the router still reports the deeplink as unhandled.

Tests should pin three things. With the flag off, the router returns false. With it on, it routes to the flow. `handleDeeplink` gives the same result as `handle`.